The predefined themes (dark and the others) each look up the clock location for the device's default time zone, but they call the location service through an accessor and lookup name that no longer match what the service offers. The city list and local location list reach the same service in their own ways. The themes need to resolve the current location through the same lookup the rest of the app uses, so they compile again. A freshly applied theme should seed its clock widgets with the same place the city list shows for the device's zone.

Each theme-building method in PredefineTheme starts the same way. It gets the WidgetDataManager, then resolves a ClockLocation by passing TimeZone.getDefault().getID() to LocationInfoService.getInstance(context).getLocationByTimeZone. It then checks whether AdConfig2's country code, lower-cased, equals "kor". In the dark theme that single location is shared by both clock widgets. In the last method the lookup sits outside the try, so a failure goes to the caller rather than producing a partial list.

The problem is that callers of LocationInfoService do not agree on how to reach it. The themes use getInstance plus getLocationByTimeZone. CityListAdapter and LocalListAdapter use getInstance plus findByTimeZoneId, and LocalListAdapter uses getAllLocations for the full list. Those adapters are moving to LocationInfoService.getTimeZoneDatabase(context) with findByTzid and getClockLocations, and the themes have to follow. I could keep getLocationByTimeZone as a thin alias on the service. I'd rather not, because that leaves two names for one lookup, and the mismatch is what caused this. So all five call sites switch to getTimeZoneDatabase(context).findByTzid with the same argument. Everything around them stays as it is: the country-code check, the shared location in the dark theme, and the lookup outside the try.

The change has to be a straight rename of behaviour, not a change in what gets found. I still need to check what findByTzid returns for a zone ID it doesn't know, and whether that matches the old getLocationByTimeZone. The themes pass currentLocation straight into widget data, and a null there would end up in saved widgets. The country-code line still throws on a null code, as the comments say. That is separate from this work, and I'm not touching it here. Other callers of getInstance or getLocationByTimeZone elsewhere in the project need a search so nothing is left calling the old names.

A test should set a known default TimeZone and apply each predefined theme. It should then assert that the seeded clock widgets carry the location findByTzid returns for that ID, and in the dark theme that both clocks get the same one. It should also confirm that the row CityListAdapter falls back to for an empty entry names the same place.